On the comment-writing screen for a finished points order, tapping the score stars does not register. The screen tells the user "请选择评论分数" even after a star is tapped, so no comment can be submitted. The listener behind the stars matches view ids that no longer agree with the screen's layout. Tapping star N should set the score to N, highlight stars 1 through N and clear the rest. Submitting should then go through with that score.

CommentScoreClickListener switches on the clicked view's id and handles order_product_score_1 through order_product_score_5. For each one it calls CommentSubActivity.setScore with that number. It selects score1Button up to the matching button and deselects the buttons above it. Any id it does not list falls into the default branch, which leaves the score and the stars unchanged. The screen now expects the star ids to be score_1_button through score_5_button, and the new test clicks score_4_button. Clicks with those ids drop through to default, so the score never gets set.

The fix is to rename the five case labels to the score_N_button ids. Each branch body stays the same. I keep the explicit switch rather than parsing a digit out of the id or looking the button up in an array, because that matches how the rest of the listener works and keeps each star's behaviour readable. I probably need to check that the layout that CommentSubActivity inflates really declares score_1_button to score_5_button. I also need to check that the listener is set on exactly those views and that nothing else still refers to order_product_score_*. If those old ids linger in a layout, R still compiles and the bug just hides.

The test should start on CommentSubActivity with an order_sn and fill content_edit. Submitting without a score should give the "请选择评论分数" toast and send no request. After clicking score_4_button and a tag, submitting should send score=4 to integral/good/submitComment, show "提交成功", and finish the activity.